The shared config fields that carry the open item's id and its category code are called filterType and sortType. These names are misleading: every screen treats them as the destination id and destination type of the item last opened. The photo loader, the detail screens and the plugin launcher should all read and write them under names that say what they hold. Behaviour must not change.

CityPhotoLoader.loadPage builds the photo request from AppConfig. If filterType is non-empty, it sends it as dest_id and sends sortType as dest_type. Otherwise, if defaultAreaId is set, it uses the area id as dest_id and still sends sortType as dest_type. The detail screens set these fields: FreeItem, CateringItem, SceneryItem, HotItem and ShopItem write the item id into filterType and a code from "1" to "5" into sortType. CityDetailsActivity resets them, and PluginLauncher passes them on as DEST_ID and DEST_TYPE. Nothing filters or sorts with them, so the names hide their real job.

I am renaming the fields in AppConfig, probably to currentItemId and currentItemType, and updating every read and write in the same change. That includes the comments in the detail screens that mention the old names. Keeping the old names as aliases would leave two copies of global state that could drift apart, so a straight rename is better. The null and empty-string check, the query parameter order and both URL branches stay exactly as they are. Any other users of the old fields still need a search. A test should check that loadPage produces the same URL for three cases: a set item id, an empty item id with an area id, and an item id that is null after CityDetailsActivity clears it.